The postage calculation request leaves out the package's source type, so the freight quote may not match the chosen source. When the request fails, the loading indicator closes and nothing tells the user. The quote should account for source type, and failures should show the usual network-error message.

The presenter builds a params map with enName, character, area and the package dimensions, then subscribes with a BaseAppObserver<GetFreightResponse>. It never puts sourceType into that map, although sourceType is probably already available where the request is built. That means the server can't tell the source types apart when pricing. I'll put sourceType next to area so the backend receives it. I still need to confirm that the key name matches what the freight API expects.

The observer overrides onNext and onError without calling super, so any shared handling in BaseAppObserver is skipped, which may include error-code checks or session handling. I'll call super in both so that behaviour runs again. In onError I'll add showNormalNetRequestFailedToast() after hideLoading so the user sees the standard failure toast instead of a dialog that quietly closes. I need to check that super.onError doesn't already show a toast, or the user gets two. A test should assert that sourceType is in the request params and that a failed request hides loading and shows the toast once.